Parameter null checks across the codebase go through an opaque helper, `e8.c_2.L`. Readers cannot tell what it does without hunting it down. In the CheckVersionResponse serializer this affects `deserialize` and `serialize`, and other classes use the same helper. These checks should call the standard Kotlin runtime null-check directly so intent is obvious. Behaviour must stay the same.

In `CheckVersionResponseSerializer`, `deserialize` passes `decoder` through `e8.c_2.L(decoder, "decoder")` before calling `beginStructure`. `serialize` does the same for `encoder` and for the cast `checkVersionResponse`, with the names "encoder" and "value". The call pattern, an object plus its parameter name, probably matches `Intrinsics.checkNotNullParameter`, and elsewhere `c_2.A` sits where `Intrinsics.areEqual` would. I still need to confirm that `L` throws the same way so nothing changes at runtime. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The serializer logic stays untouched, including the sequential decoding and the unconditional write of versionsStatus.

I'm not adding a local wrapper, because that would just be another name to chase. The standard intrinsic is already on the classpath for the other kotlinx imports. The same swap goes into many other classes: StreamedBody, HttpResponse, the Compose lambdas, DirectByteBufferPool, TicketFactory, TicketDao, OrderViewModel and OrderState. Where `e8.c_2` was imported directly, that import gets dropped. A test should pin down three things. Passing null for `decoder`, `encoder` or `value` should still throw and name the right parameter. A normal round-trip of a CheckVersionResponse should still serialize and deserialize the same.